Shared app state is read from several differently named holders, for example Global, GlobalConfig, AppConfig, and AppState classes under various packages. The notch fields are also misspelled "norch". In the binocular live video activity, the full-screen return button's notch-based margin still reads from the old Global holder. This activity should use the single consolidated app-state holder and the corrected notch field names, so it keeps building and behaving as it does today.

In the non-cutout branch of the full-screen layout, this activity calls CommonUtils.setFullScreenCutout. It then logs Global.norchHeight and Global.norchTop and sets the return button's left margin to dp2px(Global.norchTop / 2). The top margin is a fixed 20 dp. Other files are moving shared runtime values onto com.zendevo.zendevo.AppState and renaming norchHeight and norchTop to notchHeight and notchTop. The share NVR activity already reads AppState and only needs the rename. Once Global is gone or no longer holds these fields, this file stops compiling. The fix is mechanical: switch the import to AppState and read notchTop and notchHeight. The layout arithmetic stays the same, so the margin is still half of notchTop converted from dp.

I am keeping the log message text, which still says "Global.norch…", because it is harmless and not something to change here. Integer division of notchTop by 2 carries over unchanged. Other users of Global.norch* across the project still need a look so nothing references the old names. A check should confirm that, for a given notchTop, the return button's left margin equals dp2px(notchTop / 2) and its top margin equals dp2px(20), the same as before.